When the phone is rotated, or the screen is otherwise recreated, the wage-details page and the other tax calculator pages crash or lose the kind of calculation they were opened for. The system cannot rebuild them. After recreation each page should come back working, in the same wage type or mode it was opened with.

WageDetailsFragment only has a constructor that takes an int. It stores that int in a final wageType field. When the activity is recreated, the fragment manager tries to rebuild the fragment through a no-argument constructor, and that constructor doesn't exist. Even if it did, the wage type would be gone, because nothing saved it. So I'll add a public no-arg constructor that delegates with 0. The int constructor will put the type into an arguments Bundle under "wageType", and onCreate will read it back with requireArguments(). That means wageType can't be final anymore. Arguments survive recreation, so after a rotation onCreate brings back the real value instead of the 0 default. A static newInstance factory would be the other common route, but it would mean changing every call site. Keeping the int constructor leaves callers as they are.

AnnualBonusFragment and LaborRemunerationFragment share the same flaw, and each gets the same treatment with a "mode" key. One thing to watch is that wageType now reaches its final value in onCreate, so anything that reads it before onCreate would only see the constructor value. Anything that must survive rotation needs to read it in onCreate or later. The tests should host a page built with a non-zero type or mode and recreate it. Then they should check that the calculation still follows the original type, and that recreating the calculator activity itself doesn't crash.